PracticeFragment has a few spots with needless indirection: a temporary local that only forwards a value, a ternary that returns boolean literals, and a throwaway named Random. This makes the code noisier to read and review. It should be tidied without changing behaviour.

Right now, when a digit is appended to userInput (while its length is at most 2), the code copies answerCheckDelayMs into a local delay and only then passes it to scheduleAnswerCheck along with correctionDisplayMs. When choosing a problem, addToQueue is set with isProblemQueued(randomNo) ? false : true. rollRandomPercent builds a named Random, myRandom, only to call nextInt(100) + 1 on it once. Each of these is extra ceremony with no logic behind it.

I'll pass the field straight in, replace the ternary with a negation of isProblemQueued, and return new Random().nextInt(100) + 1 directly. These are pure refactors. The argument values are the same, the boolean result is the same for both outcomes, and the random range is still 1 to 100. So I don't need a new test. Existing coverage of answer checking, queue filling and the percent roll, if there is any, should still pass unchanged.